In BreakDataToPieces.breakRoadBGData, the parameter is named `flie` and the reader is named `readr`. Both look like typos, and they make the method harder to read and search. Sibling classes use similar throwaway names such as `string`, `textlength`, `j`, `t` and `k`. The goal is clear, correctly spelled names with no change in behaviour: the same file-name check, the same read of three lines, and the same `_new.txt` output path.

Right now breakRoadBGData takes a path called `flie`. It rejects the path unless it contains "surface(wq)". It then opens a BufferedReader called `readr`, reads the total count and two space-split lines, and closes the reader. Finally it builds the output name by dropping the last four characters and appending "_new.txt". The logic is fine; the problem is the misspelled identifiers. They turn up in the warning message, in the substring call and in every read, so a reader has to pause on each one. I'll rename them to `file` and `reader` everywhere in the method. Only a consistent local rename is safe: any missed occurrence would fail to compile. A partial fix would leave the code worse than it is now.

The same cleanup applies to the level and death screens. There I'll give the best-meter text and next-level values descriptive names, such as `bestText`, `bestMeter`, `nextLevel` and `nextLevelMeters`. Parameter and local names are not part of the public API, so callers should be unaffected. A check that the code compiles, plus existing behaviour around the "_new.txt" output and label positions, is enough; no new test logic is needed.